Some screens call the shared toolbar by names it does not have. They want a single call that sets the title along with the back and title flags, another that sets the text of the Back area, and a way to hide or show the whole navigation area. These screens need to build against the toolbar without being rewritten.

The ToolbarHost interface already has setToolbarTitle, with setupToolbar wrapping it using defaults. It also has setBackButtonText for backText and setBackClickListener. What it lacks is the names those screens call, and any way to hide the navigation area. The rest of this change adds adapters in the same spirit, such as the alternate spinner listener and the loading helpers. So I add thin delegating members and leave the existing logic alone. showTitle forwards to setToolbarTitle with all three arguments required. setTitle forwards to setBackButtonText, and its KDoc says it targets the Back area and not the main title.

setNavigationVisible is the only new behaviour in ToolbarHost. It sets both layoutBinding.leftAction and backText to VISIBLE or GONE. Using GONE means the hidden area takes no space. Hiding only one of the two views would leave an orphaned arrow or label. A test should check that setNavigationVisible(false) leaves both views GONE and that true brings both back. It should also check that setTitle changes backText and not the title view. The screens that call these names still need a look.